The shared string helpers in `androidx.activity` have opaque names such as `q_2.p0` and `q_2.D1`. Because of that, call sites across the app, including the loading navigator's event fields, hide what they check. Readers have to look up the helper to learn that it is a null-or-empty test. The helpers should have descriptive names so each caller reads plainly, and behaviour must not change.

In `LoadingNavigatorActivity`, the scenario id, the uid type and the consumer URI each pass through `q_2.p0`. Any value it flags is replaced with an empty string, so every key is always present in the event. Other callers use the same check to leave out request params like `items_start_id`, to keep a layout's existing caption, or to fall back to a placeholder image. The tag suggest runner also calls `q_2.D1`, which trims whitespace. The name `p0` says nothing, and comments even have to spell out "the p0 check". I am renaming the holder to `PartnerUtils`, `p0` to `isNullOrEmpty` and `D1` to `trimWhitespace`. I am keeping the class where it is rather than adding wrappers beside the old names, so no alias remains.

This is a rename only. Every caller must move over, including the fully qualified `androidx.activity.q_2` references and the comments that mention it. The app should compile with no reference to the old name left. A test should pin down that `isNullOrEmpty` returns true for null and for "" and false for a non-empty string. It should also cover that the `LoadingNavigatorActivity` fields still come out as "" when the check fires.